Tests leak state into each other. Statics outlive a Robolectric test, so a store configuration set up by one test, or ButterKnife's click debounce left disabled, carries into the next. Each test should start as a fresh process would, with no user store and clicks accepted, so tests pass regardless of order.

Right now RealmStoreTest cleans up after itself with an @After tearDown that calls mRealmStore.destroy(). In withoutASignedInUserThereIsNoStore it also calls destroy() and mUserManager.resetUserData() before asserting that RealmHelper.getRealmInstance() is null. That only covers this one class. RealmStore keeps its configuration in a static, sConfiguration, so any other test that signs a user in leaves it set for whatever runs next. Scattering teardowns through every test class is fragile. Instead I reset the static in TestEprivoApplication.onCreate, which runs at the start of each Robolectric test, clearing sConfiguration by reflection. While I'm there I also set ButterKnife's DebouncingOnClickListener.enabled back to true, because a test that ends without idling drops the runnable that would re-enable clicks.

With the reset happening up front, the tearDown and the manual cleanup in the no-user test become redundant, so I drop them. That test should still get null from getRealmInstance() purely from the fresh start. The reflection depends on field names, so if they change I throw IllegalStateException rather than fail silently. The resetUserData() call goes away too, so I still need to check that the null result doesn't depend on user data left by an earlier test.